In the batch save routine, the local that saveAll returns is called insertSuccess, but it does not hold a success flag and is not only about inserts. It carries the Id of the last model updated, or the row id (possibly -1) from the last insert, or null after a rollback. The name misleads anyone reading or changing this method. I want it renamed to say what it holds, with behaviour left exactly as it is.

Right now saveAll loops over the models under the shared lock. For a model whose contentValues already has an "Id", it calls db.update, and when more than zero rows change it stores that Id in insertSuccess. Otherwise it calls db.insert and stores the returned row id there, which may be -1, and it sets the model's Id only when that value is above -1. If the transaction fails it resets the variable to null, strips the Ids it handed out, and returns the variable. The name suggests a boolean about inserts. In fact it is a nullable Long that can come from either branch, so readers misread what the caller gets back. I'll rename it to savedId, which fits both the update and insert paths and the null after a rollback, without implying success.

This is a pure rename inside one method. The local is not visible outside it, so no callers change. The nearby comment that names the variable must be updated too, or it will refer to something that no longer exists. I'm not touching the logic in this pass: the -1 check, the update branch leaving the value unchanged when no row matches, and the last-model-wins outcome the comment describes all stay as they are. That last point probably deserves its own look. Existing tests should pass unchanged. Where tests exist, they should confirm that the update path returns the existing Id, the insert path returns the new row id and sets it on the model, and a rolled-back batch returns null with the inserted models' Ids removed.